Route classes get their parcel creators from shared, index-based creators such as EmailRouteCreator(3), where a magic number picks which route to build and how. That is hard to read and easy to get wrong. Each route should restore itself plainly from its own fields, and should read the back stack through one consistent accessor.

Today EmailRoute's CREATOR is EmailRouteCreator(3). An integer seemingly selects which constructor and field-reading branch runs, and other routes repeat the pattern with CodeRouteCreator(18), RouteParcelCreator(18) and IndexedParcelableCreator(27). Nothing at the route itself shows what the creator reads or in what order, so a mismatch between the index and the class goes unnoticed until restore. I'd rather have each companion hand RouteCreator a lambda that rebuilds the route. For EmailRoute that means reading bridgeExtra and then key as strings, and the writeToParcel side still needs a look to confirm it writes them in that order.

Nullable reads are forced with !!, so a malformed parcel fails loudly. I'm also switching LocalNavBackStack.requireCurrent() to Voyager's currentOrThrow so every route reaches navigation the same way. A test should round-trip an EmailRoute through a Parcel and check that both fields, especially key, come back equal.